The masters list screen (AwesomeDoctorActivity) can only be opened through an explicit class reference. Other modules need to reach it by a router path, as many other screens across the app are being made to be. The path should be "/community/doctors" so callers can navigate to it without depending on the module's classes.

Right now AwesomeDoctorActivity is a plain BaseActivity that also implements CustomRefreshRecyclerView.OnLoadMoreListener. Nothing registers it with ARouter, so a caller in another module has no string path to navigate to it. The same gap exists for a batch of screens in the my, home and popular modules. Each of those gets an ARouter @Route annotation with a path, so this one should follow the same pattern. Adding the annotation plus its import is the least invasive route. It leaves the paging logic and the empty-view handling alone, and it avoids any manifest intent filters or reflection-based lookups.

I still need to check that "/community/doctors" doesn't collide with an existing route. I also need to check that the module's build runs the ARouter annotation processor with a module name argument, because otherwise the route is never generated. The first segment, "community", acts as the group, and it differs from the "popular" prefix other screens in this module use, which I should confirm is intended. A test should navigate to the path and assert that AwesomeDoctorActivity launches.